The Samsung Pay status handling is written against short, unclear SDK names such as i_2 and n_2, and calls methods like m() and i() whose meaning can't be read from the code. The wallet flow (pay, update the Samsung Pay app, or activate it) should be expressed through the SDK's public names, SamsungPay and StatusListener, so it is readable and maintainable.

Right now SamsungPayListener implements n_2 and holds an i_2 client. On status 2 it calls payment.startPayment(). On status 1 with a non-null bundle, it first rebuilds the view through buildPaymentXml(). It then reads errorReason: -357 calls client.m() and -356 calls client.i(). Other reasons do nothing more. Even the comment has to say "calls m()" because nothing else tells the reader what those calls do. I want the status-to-action mapping to stay exactly as it is. The only change is that the types become StatusListener and SamsungPay, and the calls become goToUpdatePage() and activateSamsungPay(). I'll reword the comment to match. I'm not restructuring the switch or replacing the magic error codes here, because that would mix a behaviour change into a naming change.

This can't be done in this class alone. SamsungPayPayment uses the same kinds of names: c_2 and its callback, T(), Y(), Z(), and PaymentInfo.d(). It needs the same move to PaymentManager, startInAppPay, TransactionInfoListener, updateAmount, updateAmountFailed and getBillingAddress. I still need to look at whoever constructs this listener and passes the client, because that code probably needs updating too. A test should pin down the mapping. Status 2 starts payment. Status 1 with -357 goes to the update page, and with -356 activates Samsung Pay. Any other reason only rebuilds the view. A null bundle does nothing.